Deleting saved addresses is broken. The address model still calls the API service's old delete method, and that method name no longer exists now that the service methods are being renamed across the app. Batch deletion of the selected addresses should reach the server again, sending the same request body as before.

Today `requestDeleteAddresses` builds a JSON body and calls `deleteAddresses` on the API service. The body maps the single key "addressIds" to the `deleteIndexArray` int array, which `GetStringJsonObj` passes through as a JSON array. The call runs on the io scheduler and is observed on the main thread. The API interface is probably being renamed as a whole: other models are moving to `getFeedbackList`, `addFeedback` and `previewPhotos`. The delete endpoint is now `batchDeleteAddresses`, so this call no longer matches.

The smallest fix is to switch the method name and leave the body building, the schedulers and the `ApiSubscriber<ResultBean>` handling alone. I still need to confirm that the interface declares `batchDeleteAddresses` with the same parameter and return type. I also need to look for any other callers of the old name. A test should check that an int array such as {1,2} is sent under "addressIds" as a JSON array through the new method.